The ticket recall screen loads tickets by the session's owner ID instead of the kitchen display currently selected. It should request recall tickets for the selected kitchen display, read fresh on each load, so that each display shows its own tickets.

Right now `loadRecallTickets` reads `SessionManager.INSTANCE.ownerId` on every call. It casts `torraTixService` to `TorraTixRemoteDataSource` and builds a `TorraTixDetailCallable` with that id and 0. That is the wrong key. Recall is per kitchen display, and the edit result handler already compares saved results against the session's selected kitchen display id. I'll read `SessionManager.session.getTorraTixId()` instead, which matches how the edit handler is being moved to the same session accessor. I'll keep the per-call read so a session switch between loads still takes effect.

The local keeps the name `ownerId` and the callable's other arguments stay as they are. Only the source and the comment change. One edge case worries me. The edit handler treats the selected id as a nullable `Number` and skips work when it is null. Here the value goes into a primitive `long`, so a missing selection probably needs a look before it fails on unboxing. A test should stub the session's kitchen display id and check that the callable receives it. It should also check that changing the id between two calls changes the request.